Restoring a password-protected export from Data Manager does not work when the file is the portable `.zip` form of that export. The restore flow should treat the zipped form like the bare encrypted file. It should notice the file is an encrypted export, whether the user confirmed with the master password or with device biometrics. It should then ask for the backup password and decrypt the payload inside. Plain JSON backups should still go on to the health check. Unreadable or unrecognised files should show a clear error. Users share and move backups as zips, so restore must accept what export produces.

The restore-auth dialog's confirm button currently hands everything to a separate `RestoreAuthConfirmButton` helper that takes eleven state holders. The export-password dialog further down passes `pendingEncryptedRestoreBytes` straight into `ExportEncryption.decryptToUtf8String`. That second call is the clear fault. If the bytes are the portable `.zip` wrapper and not the bare payload, the decryptor gets a zip container and fails. I'll route the data through `ExportEncryption.cipherPayloadBytesForDecrypt` first. I expect that to pass a bare payload through and unwrap the zip. Detection has the same gap, so I'm adding `isEncryptedBytes` to `ExportEncryption` as `looksEncrypted` over that unwrapped payload. Without it, a zipped export would never reach the export-password dialog at all. I still need to check how the helper decides "encrypted" today. It probably checks the raw bytes, which is why the zip form slips through.

Rather than threading yet another concern through that long parameter list, I'm writing the click handler inline in the `TextButton`. There it can assign the screen's state delegates directly. The handler has two branches keyed on `env.isBiometricAvailable()`. Without biometrics, it reads the typed master password. With biometrics, it calls `env.authenticate`. Both branches read the file with `BackupFileUtils.readBackupBytesCapped`. A null result gives "Could not read the selected file." An encrypted file hands off its raw bytes to `pendingEncryptedRestoreBytes`, clears the uri, field and visibility, closes the restore dialog, and opens the export-password dialog. Any other file is decoded as UTF-8. It is accepted if it carries the encryption marker or starts with `{` or `[` after leading whitespace. Otherwise the user gets "The selected file is not a supported backup format."

The ordering in the password branch matters. I read the file before checking the master password, because an encrypted export is unlocked by its own backup password. Asking for the master password first would be pointless for that case. An empty password does nothing. I zero the char copy on every exit after the file is read: unreadable file, encrypted handoff, and after `authenticateWithMasterPassword`. The raw byte array is zeroed in a `finally` whether or not it passed the format check. A wrong master password shows "Invalid master password." and leaves the dialog open with the text in place. In the biometric branch, the callback runs later, after I've already nulled `pendingRestoreFile`. So I copy the uri to a local first. That path also shows an info dialog explaining that the export needs its backup password.

On success, both branches set `pendingRestoreData` and call `ensureCalendarReadPermission` with `PendingCalendarReadOp.HEALTH_CHECK`. The trailing block calls `beginRestoreHealthCheck`, matching what the permission launcher does after a grant.

Other files have to move with this. `PlatformEnvironment` needs `showInfoDialog`, `isBiometricAvailable`, `authenticateWithMasterPassword` and `authenticate`. The Android environment implements them through `BiometricService` and `VaultSecurity`. `ExportEncryption` gains `isEncryptedBytes` and `hasEncryptionMarker`. Any other `PlatformEnvironment` implementations, such as test fakes or other targets, will probably fail to compile until they add the new members, so I need to find them. The old helper may become unused and should probably go.

Tests should cover these cases:
- A zip-wrapped encrypted export reaches the export-password dialog from both auth paths and decrypts with the right password.
- A bare encrypted export still works.
- Plain JSON proceeds to the health check.
- Non-JSON text yields the unsupported-format error without setting `pendingRestoreData`.
- An unreadable file yields the read error.
- A wrong master password keeps the dialog open.
- The restore dialog is closed before the export-password dialog appears.